Across the UI code, selection and lookup results are cast explicitly even where the APIs already return typed values. In the company picker, the selected DTO and the `idIndexMap` index are cast needlessly. These redundant casts hide real types and clutter the code. They should go, with behaviour unchanged.

In the company selection handler, `dialog.getSelectedPojo()` is cast to `EmpresaDto`, and `idIndexMap.get(dto.getId())` is cast to `Integer` before it is passed to `setSelectedIndex`. These casts look like leftovers from raw-typed collections and dialogs. If the dialog returns its pojo type generically and `idIndexMap` is declared with an `Integer` value type, the casts add nothing. Removing them lets the compiler check the types, so I drop them rather than adding suppressions or wrappers. The same cleanup runs through the other panels, where table selections, DAO finders, stream results and field values are all cast.

Behaviour should stay identical. The event toggling around `setSelectedIndex` and the single explicit `onEmpresaChanged()` call stay. One edge remains: if `idIndexMap` has no entry, unboxing a null still throws. The code comment states that the id is always present. I still need to confirm that the dialog's and the map's generic declarations actually compile without the casts. A test should select a company and check that the combo index and the `onEmpresaChanged` result match.